When loading more receipt history fails in the receipt item screen, whether from a network error or an unparseable response, the page that failed is skipped for good. The next scroll asks for the page after it, so records go missing. In the hard-failure case, the pull-to-refresh list also stays stuck in its refreshing state. A failed load should be retried on the next scroll, and the list should settle back to normal.

The history request handler handles a null parse result by showing the poor_network toast, and a comment there says the page counter is deliberately left alone. onFailed only hides the progress dialog and shows the same toast. The `page` field has probably already been moved forward before the request goes out. On failure it stays advanced, so the next load-more request starts one page further on and the failed page is never fetched. onFailed also never calls mpullListView.onRefreshComplete(), which probably leaves the pull indicator spinning.

My fix is to decrement `page` in both failure branches, but only when `page > 1`. That guard stops the counter going below the first page after a failed initial load. I will also call onRefreshComplete() in onFailed. I need to check whether the success and null branches already complete the refresh elsewhere. A test should check that after a failed load-more, the next scroll requests the same page number, that page never drops below 1, and that the list leaves its refreshing state.